The route map screen (PercorsiActivity) no longer builds. The shared device connection, the route model, the measurement model and the drawable resource class have been renamed in other parts of the app, and this screen still calls them by their old names. The screen should build again against the current names. It should behave exactly as before: track the live position and measured value, mark trip events, handle lock and map-mode buttons, and show point detail dialogs. Until this is fixed the app cannot be built, so no other work on it can ship.

Today the activity reads everything live through `SmartControlState.deviceConnection`. It calls `getLocation()` for the GPS fix, `getCurrentViaggio()` for the running trip, `getMeasurement(pid)` for the value being plotted and `getMeasurementByPid(pid)` when it builds the detail dialog. Each sample goes into `routePercorsoComplessivo` through `addPoint`, the values list and `addDate(measurement.getTimestamp())`. Trip events go in through `addEventPoint`, `addEventDescription` and `addEventDate`, and are read back with `getEventPoints`, `getEventDescription(i)` and `getEventDate(i)`. Every button and marker icon comes from the `Drawable` class.

None of those names exist any more. The connection is now reached as `SmartControlActivity.deviceConnection`. The surrounding code already settles on `getViaggio()` for the current trip; the refuelling screen uses it too. Location is now `getCurrentLocation()`. The two measurement lookups are `getParameter` and `getExpectedParameter`. The measurement's time is `getStartDate()`. The route model now speaks of geo points for the track and of route points, names and times for the events. Resources live in `Drawable2`. The screen is simply stale against those renames, and the fix is to follow them at every call site.

I could add deprecated aliases with the old names back into the route and connection classes. That would let the calls into those two classes compile untouched. But it would leave two names for every method, and other screens have already moved to the new ones. So I will update this activity instead. The one place I have to think rather than substitute is the pair of measurement lookups. The live sample keyed by `getPidDaLeggere()` maps to `getParameter`. The per-registered-PID lookup in the dialog maps to `getExpectedParameter`. Swapping them would compile but would show the wrong value, so I want to confirm against the connection class that this pairing matches the old semantics. The same goes for `getStartDate()`: it should be the sample's own time, as `getTimestamp()` was, because the dates list must stay aligned with the points list.

The route has several parallel lists, and the renames must keep them in lockstep. Points, values and dates are appended together on each update. Events get a point, a description and a timestamp together. When the viewport is filtered in the redraw code, `route` is rebuilt from `routePercorsoComplessivo` with the same triple appends. The loops that suppress a plain marker where an event marker sits compare against the event-point list. That list is now `getRoutePoints()`, and it must not be confused with `getGeoPoints()`. Mixing those two up is the easiest mistake in this change, since "route points" sounds like the track.

The rest is mechanical but broad. It includes every `getPoints()` size and index use, the first-point and last-point camera moves, the end-of-trip marker index, the lock and satellite/map toggle icons, the three marker icons built at map setup, the run and end-trip icons, and the title icon. Two imports switch as well. I will also check that no other file in the activity package still imports the old `Drawable` or `SmartControlState`.

A test should pin down that one live update stays aligned. It should append exactly one geo point, one value and one date, with the date taken from the measurement's start date. An event should append a route point, a name and a time that read back by the same index. The lock button should alternate between `lock` and `lock_disable` from `Drawable2`. A Robolectric test, like the new one in the live monitor package, is probably the right shape for that.